The pool filter in the head tab no longer fits the reworked FishPoolModel and MainThreadMediator. The mediator has lost its type parameter, and the model now exposes the create-pool page as `createPoolUrl` instead of `headerUrl`. The filter should be brought in line so the head tab keeps showing joined pools, with the add entry appended at the end while a create-pool URL is set.

PoolFilterOnPools takes the pool list, keeps the joined pools and DiscoveryPoolItem, and pushes the result into a `MainThreadMediator<List<PoolSummary>>`. It appends the fake EmptyPoolItem only when `model.headerUrl` holds a non-empty value. The model now declares `createPoolUrl`, documented as the create-pool page that makes the head tab end with the add entry. The mediator is now constructed without a type argument, as in `MainThreadMediator()` and `MainThreadMediator(-1L)`. So the filter's constructor type and its URL check both have to follow.

I keep the filter's logic as it is. Only the parameter type changes, to the untyped `MainThreadMediator`, and the check reads `createPoolUrl` with the same `isEmpty() != false` test, so a null or empty URL still means no fake. PoolFilterOnUrl needs the same parameter change. The fragment then wires both filters directly as sources, casting `pools` and `createPoolUrl` to `LiveData<Any?>`.

A test should pin down three cases: a null URL, an empty URL, and a non-empty URL. Only the non-empty URL should add the fake item, placed last. The test should also check that the same `emptyItem` instance is shared by both filters.